SelectAddFileMethod imports opaque helpers such as j.b_2, j.f_2 and j.i_2, and it builds its permission contract with f_2(0). Nobody can tell which launcher does what. The screen's launchers should use the standard AndroidX activity-result contracts so the code can be read, checked and maintained.

Right now SelectAddFileMethod pulls b_2, d_2, f_2, g_2 and i_2 from package j, and gContract is built as f_2(0). That zero argument is unclear, and so is what each type contracts for. I can tell from how they are used that they map to the ActivityResultContracts family: CaptureVideo, PickMultipleVisualMedia, RequestPermission, StartActivityForResult and TakePicture. I keep the short aliases b_2, d_2, g_2 and i_2 on the new imports, so the rest of the function doesn't change. For the permission contract I call RequestPermission() directly, because its constructor takes no argument and the alias would only hide that. I also import app.ui5.ProfileActionButton as profileActionButton, because the body probably relies on it.

The comment about gLauncher having to come after cameraLauncher still holds, and I leave it in place. The sibling lambdas also move from I.b_2.e_2 to Arrangement.Horizontal and from BannerText/BannerActions to the Kt entry points, so those signatures have to stay consistent. A test should check that the permission launcher still returns a Boolean result into the camera flow.